PlaybackUtils reads PlaybackStateCompat through bare single-letter fields (a, b, d, h), so nobody can tell what isActive or the position estimate actually uses. It should go through the support library's public getters so the code is readable and doesn't rely on internal field layout.

Right now isActive passes state.a to isActiveState, and the position helper starts from state.b. When state.a equals STATE_PLAYING, it adds the time since state.h multiplied by state.d, using the int cast of elapsed realtime minus that field. From context these are the state code, position, playback speed and last position update time. The names are unclear, and they tie the code to field names that are not part of the support library's API. I'll switch to getState(), getPosition(), getPlaybackSpeed() and getLastPositionUpdateTime(). Other classes are moving the same way, for example queue items now using getQueueId() and getDescription().

Behaviour must stay the same. A null state still counts as STATE_NONE in isActive and gives 0 for position. A non-playing state still returns the stored position unchanged. The int truncation of the time delta stays as it is. A test should pin down null input, a paused state returning the raw position, and a playing state extrapolating by speed times elapsed time.